In the screen that confirms the buyer's account and password, the field that holds the passed-in confirmation data, and the local that receives it from the intent, have names that say nothing about what they hold (garyOffset, xmKehu). That makes initView and the confirm-click handler hard to read and easy to misuse. Rename them so they plainly describe the MaiJiaQueRenZhangMiBean they carry and the intent extra, with no change in behaviour, so the next person working on this screen can follow the data flow.

Right now initView reads the serializable extra "maiJiaQueRenZhangMiBean" into a local called xmKehu. It casts that local to MaiJiaQueRenZhangMiBean outside the try block and stores it in a private nullable field called garyOffset. Inside the try it builds a JSONObject from garyOffset?.jsonContent.toString() and fills tvZhangHao and tvMiMa from the "account" and "accountPwd" keys. Later the click handler passes garyOffset?.payId ?: "" into mViewModel.postOrderConfirmOrderQry. Neither name tells a reader that this is the confirmation bean or the raw extra, and that is the whole problem.

I'll rename the field to maiJiaQueRenZhangMiBean, matching its type and the intent key. The local becomes extra. I'm keeping this a pure rename. The cast still throws when the extra is missing or has the wrong type, and a null jsonContent still turns into the string "null", which fails to parse and leaves both fields empty. The existing comments describe both behaviours, and changing them belongs in a separate task. The field name now shadows nothing, since the type name is capitalised, so the compiler has no ambiguity.

Every use of the old field has to move with it: the assignment, the JSON read, and the payId read in the click handler. It is private, so nothing outside this class can refer to it. There is no new logic to test. A build plus a manual check is enough: open the screen with a valid bean, see the account and password filled in, and confirm the request still goes out with the same payId.